The channel details screen's view binding uses vague field names that don't match the layout's view ids. The back and share buttons are called `button` and `actionButton`, the channel title is `infoView` while the collapsed-toolbar title is `titleView`, the topic container is `container`, and the verified badge is `iconView`. The code's own null-check messages already use the real ids, such as "binding.solidDecoratorView". This mismatch makes it easy to wire up the wrong view without noticing. The binding fields should use the layout ids, and everything that touches them should refer to the same views by those names. The screen should behave exactly as it does now.

The fragment reaches into its `ScreenBinding` in a few places. `setBackAndShareVisibility` toggles `button` and `actionButton`. `setHeaderVisibility` hides or shows `imageView`, `infoView`, `container` and `subtitleView` when the header collapses. It does the opposite for `titleView` and hands `separator` to a check whose message reads "binding.solidDecoratorView". `onViewCreated` attaches an offset listener to `appBar`, passes a list of targets to the `AutoTransition` it starts, wires the back click on `button`, and sets a scrim color filter on `coverImage`. None of these names say which view they are. The misleading ones are the worst. `infoView` is the main title while `titleView` is the extra title that only shows when the header is collapsed, and `separator` is really the solid decorator.

The cause is the binding class itself. Its fields were named without regard to the layout ids. The null-check strings in this code and in `AccountDetailsFragment` (such as "binding.tvBio" and "binding.ivAvatar") show what the ids really are. So I am renaming the `ScreenBinding` fields and constructor parameters to the id-based names: `additionalTitleTextView`, `appBarLayout`, `avatarImageView`, `backButton`, `descriptionTextView`, `detailsBackgroundImageView`, `gradientDecoratorView`, `ivVerified`, `shareButton`, `solidDecoratorView`, `titleTextView`, `topicContainerConstraintLayout` and `topicTitleTextView`. The `card` and `linearLayout` parameters become `cardView` and `llTitle`. Every reader then follows the new names.

I considered an alternative: keep the field names and only fix the comments, or add getters with better names. That leaves two vocabularies, and the positional constructor stays a trap. Its own comment warns that it takes 21 arguments, several sharing a type, so a swap still compiles but binds views to the wrong fields. The real risk is getting the mapping wrong, not the rename itself. I map each field by its position in the constructor, not by guessing from the old name. Position 2, the TextView `titleView`, becomes `additionalTitleTextView`. The TextView `infoView`, which sits after `solidDecoratorView`, becomes `titleTextView`. I have to keep these two apart.

The change has to keep behavior identical. The header collapse logic stays the same: the four header views use INVISIBLE when collapsed, the additional title is VISIBLE only when collapsed, and the solid decorator still uses its gone-based handling. The transition must target the same seven views in the same order, now under new names. The back listener stays `NavigationClickListener(this, 0)`, and the scrim filter stays SRC_OVER with `R.color.color_scrim`.

Other code has to follow. `ChannelDetailsObserver` sets the share listener and the title, additional title, description and topic texts. It also targets the avatar and blurred background images and toggles the verified badge, all by the old names, so it moves in lockstep. `AccountDetailsFragment` has the same kind of drift on its own binding: `backgroundView`, `bioText`, `emailText` and `avatarView` should become `ivBackground`, `tvBio`, `tvEmail` and `ivAvatar`, which its check messages already name. Any other users of either binding probably need a pass too, and the code that builds the bindings from the inflated layout still needs a look so the argument order lines up.

A test should pin down the mapping, not just compilation. Inflate the screen, then check the following against the view ids: each binding field is the view with the matching id, `setHeaderVisibility(true)` makes `additionalTitleTextView` visible and the others invisible, `setBackAndShareVisibility` affects exactly `backButton` and `shareButton`, and the observer writes the channel title into both title views and the topic into `topicTitleTextView`.